The retrying chunk sample stream in the DASH stream package is written against cryptic, unreadable type and helper names: single letters and suffixed fragments for the chunk, sample stream, allocator, DRM, load-error and event types, plus an unclear null-check helper. Nobody can tell what the class extends or returns without cross-referencing. The class should be expressed in terms of the public ExoPlayer and Kotlin runtime names, keeping its behaviour: retry indefinitely on a lost connection, otherwise defer to the normal policy. It must stay consistent with the DASH and SmoothStreaming media periods and the media source that use the same types.

Today RetryingSampleStream extends a class called h_2, bounded on a chunk source type i_2. Its constructor takes parameters typed as m0[], s0.a, f_2, y, w.a, f0 and h0.a, and checks all but the m0[] with m.e. Its onLoadError override returns g0.c_2. When ThrowableUtils.hasConnectionError(error) is true it returns g0.b. Otherwise it calls super.onLoadError, then validates the result with m.d and an explanatory string. From the parameter names (chunkSource, allocator, drmSessionManager, loadErrorHandlingPolicy and so on) and from that string, which names Loader.RETRY_RESET_ERROR_COUNT, the intended types are clear enough. But nothing in the source itself says so, and that is the problem to fix.

The need is purely one of legibility and of compiling against names that mean something. I want the class to read as a ChunkSampleStream<T extends ChunkSource>. The constructor should take Format[], SequenceableLoader.Callback<ChunkSampleStream<T>>, Allocator, DrmSessionManager, DrmSessionEventListener.EventDispatcher, LoadErrorHandlingPolicy and MediaSourceEventListener.EventDispatcher. onLoadError should take a Chunk and return Loader.LoadErrorAction. The connection-loss branch should return Loader.RETRY_RESET_ERROR_COUNT. The null checks become Intrinsics.checkNotNullParameter, and the result check becomes Intrinsics.checkNotNullExpressionValue. The constructor's argument order and the super call stay exactly as they are, so callers don't need reordering.

I could drop the Intrinsics checks altogether, since this is Java and the parent already receives the values. I'd rather keep them. Right now they are the only early, named failure for a null argument, and removing them would quietly change behaviour at the same time as a pure naming cleanup. I also leave the message string in checkNotNullExpressionValue untouched. It mentions ExceptionUtil.isCausedByMissingNetwork rather than the ThrowableUtils call actually used, but it is only diagnostic text, and rewriting it isn't part of this job.

The edge cases are in onLoadError. A connection error must keep returning the retry-and-reset action, so the error count never climbs toward the policy's limit while offline. Any other IOException must still go through super.onLoadError with the same five arguments. I'm taking g0.b to be RETRY_RESET_ERROR_COUNT on the strength of the explanatory string. If that is wrong, retries would either stop resetting or stop happening, so I want to double-check it against the Loader class.

This cannot change in isolation. DashMediaPeriod and SmoothStreamMediaPeriod build RetryingSampleStream instances and override buildSampleStream with the same h_2, j and related types. SmoothStreamingMediaSource uses the same family of names for its constructor. They all need moving to ChunkSampleStream, ExoTrackSelection, CompositeSequenceableLoaderFactory, DrmSessionManager, TransferListener and friends together, or the generic types will not line up. Other files that touch these classes probably need the same treatment, and I'll go through them.

Beyond a clean compile, a test should build a RetryingSampleStream with a stub chunk source and call onLoadError directly. With an IOException that ThrowableUtils.hasConnectionError recognises, it should get Loader.RETRY_RESET_ERROR_COUNT regardless of errorCount. With an unrelated IOException, it should get whatever the parent and the supplied LoadErrorHandlingPolicy decide. A third case should pass null for one of the checked constructor arguments and confirm construction still fails fast.